Running a search from the My Findings screen empties the list on screen right away. It stays blank until the search finishes building the matching rows. The wanted behaviour is that the current rows stay visible during the search and are swapped for the results only when the new list is ready. Test coverage should also check the wrong-answer quiz headline's "n / total:" count.

Right now loadFindings starts with items.clear(), together with clearing itemNames, itemAccuracies, itemIds and itemGroups. The adapter on screen is backed by that same items list, so the rows go away the moment a search starts. A worker thread then appends ResultItems to items one at a time. Only afterwards, on the UI thread, does a new ResultAdapter get built. Until then the RecyclerView shows an emptied list, and it is also reading a list that another thread is changing. I plan to build the results in a local newItems list on the worker thread. Inside the runOnUiThread block, just before new ResultAdapter(items) is created, I assign items=newItems. Trying to show progress through notify calls from the worker thread would be the wrong fix, because the adapter must only be touched on the UI thread. The parallel lists such as itemIds and itemGroups are still cleared up front, and that needs a look to confirm nothing on screen reads them during the search.

The test opens myFindings and calls loadFindings("boletus", true) the way the dialog's start button does. It then checks that 11 rows are still present before the load finishes and 10 rows after it. In the quiz test I also check that the wrong-answer headline contains "2 / " + questions + ":". This goes with capping questionCount at questionList.length.